The live news view models store advertisement entries in scratch lists with misleading names. One is called breakingNews and another selectedNews, although both only hold headlines marked "| Anzeige". Anyone reading the ad-placement logic is misled about what it does. Please give these lists names that describe their contents, and keep the ordering behaviour exactly as it is.

In LiveNewsCategoryViewModel, getLiveNewsFromDb collects every entry whose headline contains "| Anzeige", ignoring case, into a property called breakingNews. It then removes all of those entries from sortedList and puts the first one back at index minOf(3, sortedList.size). That index puts it at position 3, or at the end when fewer than three entries remain. Last, it clears the list. The name breakingNews suggests urgent editorial items, but the list only ever holds ads. I want to rename it to advertisements. The favourite view model should use the same name in place of selectedNews, so both files read the same way. That file also has a parameter called category that holds a list, and I'd rename it to categories for the same reason.

This is a pure rename. The matching condition, the cap on the index, the single re-inserted ad and the clear() that keeps one category's ads out of the next call all stay as they are. The property is public, so I still need to check for any outside reads of breakingNews or selectedNews before renaming. Any existing tests should pass unchanged. If I add one, it should pin the first ad at index 3, append it on short lists, and check that the other ads are dropped.